The recommended-match card in the tennis league view sometimes shows stale UI after it has been bound to a different match. A second player avatar hidden for a singles match can stay hidden when the card later shows a doubles match. An "abnormal" status label shown for one match can also linger when the card later shows a finished or not-yet-started match. Each bind should fully reflect the current match, whatever was displayed before.

The bind logic for the home and away sides sets the player name, then branches on whether homeTeams/awayTeams is null or empty and whether the match is a tennis double. Per the existing comment, the singles path hides the second avatar, but nothing ever makes acivMatchHomeTeamPlayerAvatar2 or acivMatchAwayTeamPlayerAvatar2 visible again. Once a singles match has been bound, a later doubles match probably keeps the avatar GONE. The status `when` has the same flaw: the finished branch and the default "not started" branch set actvMatchCurrentStatus, actvTwoTeamVsScore and cvDownText, but leave actvMatchCurrentAbnormal alone. Whatever another branch set on it can therefore carry over.

I could add an explicit VISIBLE to every doubles sub-branch. But it is simpler and less fragile to reset each second avatar to VISIBLE right after setting the name, before any branching, and let the singles path hide it as it does now. For the status, I'll set actvMatchCurrentAbnormal to GONE inside the finished branch and the default branch. That follows the style those branches already use, which set each view's visibility explicitly. The other branches still need a look to confirm they set the abnormal view themselves. The in-progress or abnormal branches presumably do, but I should check.

A test should bind a singles match and then a doubles match to the same view and assert that both second avatars are visible. It should also bind an abnormal-status match and then a finished one, and then a not-started one, and assert that actvMatchCurrentAbnormal is GONE each time.